On the paywall screen, the legal footer ("Please see our Privacy Policy and Terms Of Use.") does not close its link annotations correctly. The "Privacy Policy" and "Terms Of Use" spans are underlined, but the link for each one is not closed where it should be. Text after each span can then stay linked, and the links can nest or overlap. Each link should cover exactly its own phrase, and the surrounding text should be neither underlined nor linked.

Right now the builder (`y1.c_2`) pushes a link annotation with `e("policy", url)` and throws away the index it returns. It then pushes an underline style with `f(...)`, appends "Privacy Policy", and in the finally calls `d(policyStyleIndex)`. The terms span repeats this. So the pop targets the style index, not the annotation. If `d` pops everything from the given index upward, the style closes but the annotation pushed below it stays open. The link ranges would then leak into " and ", the second phrase and the final ".", and the two annotations would overlap.

The fix is to capture the index that `e` returns and pass that to `d` in the finally. Because the annotation sits lower on the stack than the style, popping to its index closes both in one call, which I believe is how `d` behaves; I should confirm that in the builder. I prefer this to two separate pops, since one pop to the lower index keeps the finally short and still cleans up if appending throws. The style indices then go unused, and I'll update the comment to say the pop covers the annotation and the style together. A test should build this text and check that the URL annotations and underline ranges each cover exactly "Privacy Policy" and "Terms Of Use", and nothing else.